The device list screen, like several other activities, still depends on Kotlin synthetic view imports, which are deprecated and stop compiling once the kotlin-android-extensions plugin is dropped. It also subclasses RetrofitCallBack as if it were a class, although the callback is now used as an interface. The screen should build again and keep showing Bluetooth state, device name, heart rate, steps and temperature as it does today.

MyDeviceListActivity takes tv_blue_state, tv_device_item, tv_devcie_name, tv_heart_rate, tv_stap and tv_temperature from the synthetic import for activity_my_device_list. Once the extensions plugin goes away, that import has nothing behind it, so every one of those references fails to compile. The device-list request in getDeviceList also builds its callback as `object : RetrofitCallBack<BindDeviceListModel>()`. Other activities already implement RetrofitCallBack directly, and BindeDeviceDetailesActivity lists it beside PermissionCallBack, so it is probably an interface now and the constructor call is wrong.

I will keep the same property names as private getters that call findViewById. The rest of the class body can then stay as it is, though the lookup now happens on each access, unlike synthetics, which cached each view after its first lookup. I could switch to view binding, but that means touching every usage and the build configuration, so I leave it for later. Each view is typed as TextView. That assumes the layout really declares those ids as TextViews, which I still need to check, because a wrong type only fails at runtime with a ClassCastException. Dropping the parentheses fixes the callback. Some of the sibling activities need the same two fixes. A test should open this screen and check that all six views resolve and that the device-list callback still runs closeDiaglog.